The code that produces the RPC interface definition text builds every fragment with long `new StringBuffer().append(...).append(...).toString()` chains. These fragments include the port constant, procedure names, parameter field names, array typedef names, type names, and the `toString` of typedefs, structs and unions. The chains are hard to read and hard to check against the output they are meant to produce. I want this string building rewritten in a clearer, idiomatic form. The generated definition text must stay exactly the same, character for character, so existing consumers of the output are not affected.

Right now `RPCGenFormatter` builds each piece of output with a throwaway `StringBuffer`. Sometimes one is nested inside another, as in the typedef `toString`, where the optional `sufix` gets a `StringBuffer` of its own inside a ternary. The struct and union `toString` methods are the worst case. They reassign `ret` from a fresh buffer that starts by appending the old `ret`. The logic itself is simple, but the form hides it. There is no behavioural bug here. The need is readability and easier review of the exact text emitted.

I'll replace each chain with plain `+` concatenation. Where a method grows a string step by step, I'll use `+=`. A single `StringBuilder` carried through each `toString` is the other way the code suggests. That would be more ceremony than these short, bounded strings justify, and it would keep the verbose style I'm trying to remove. For one-line expressions, the compiler turns concatenation into efficient building anyway. The `+=` inside the struct field loop costs about the same as the current pattern, which already copies `ret` into a new buffer on every iteration. So nothing gets worse, and the field lists are small.

I need to check a few details so the output stays byte-identical. In `method.name`, `methodNumber++` inside a concatenation still gives the pre-increment value, so names stay "foo_1", "foo_2", and so on. In the typedef `toString`, the conditional has to be wrapped in parentheses. Without them, `+` binds tighter than `?:`, and the whole left side would become the condition operand and fail to compile or mean something else. With parentheses, an empty `sufix` still gives "typedef prefix type;" and a non-empty one gives a single space before it. In the declaration writer, the current code appends an empty string and then `iter.next()`. Dropping the empty prefix is harmless. `iter.next() + "\n\n"` is still string concatenation because the right operand is a `String`, and a null element prints "null" exactly as `StringBuffer.append(Object)` does. The `getRPCParam`-style return of the name with '.' and '$' mapped to '_', plus `sufix`, only changes form.

The `//$NON-NLS-n$` markers need attention, because they count string literals on each line. The `sw.write` line drops the `""` literal, so it keeps only `$NON-NLS-1$`. The `RET_NORMAL` void arm has just one literal, so it needs one marker, not two. The struct field line loses the separate `"   "` literal count mismatch and ends up with three literals. The typedef `toString` still has several literals, and I'll keep its markers as they are. No other file should need edits. The strings are built and consumed locally, and no signatures change.

The comments already in place document expected output, such as "const PROGRAM_PORT = 1099;" and "typedef int arrayOf_int <>;". I'll leave them alone, since they stay accurate.

A test should pin the generated text exactly. It should cover the port constant line, and a method name with its numeric suffix. It should cover a multi-parameter struct with fields p0, p1 and the "   type name;\n" layout ending in "};". It should cover typedefs both with and without a suffix, and the object union with its `VAL_OBJECT` and `VAL_NULL` arms. It should cover both branches of the reply union, the void `RET_NORMAL` arm and the valued one, each followed by the `RET_ABRUPT` String arm. Finally, it should check that every declaration in the assembled output is followed by a blank line. Comparing the full output for a sample interface before and after is the most direct check.